The shopping cart screen can crash if it is used before the cart data has come back from the server. Tapping the "select all" checkbox, or trying to delete or check out in that window, fails because nothing is loaded yet. Until the first cart answer arrives, these actions should do nothing, or treat the cart as having no selected items, rather than bringing the app down.

In ShoppingFragment, the static `list` field starts out null, and `adapter` is only built once the first cart answer arrives. The select-all checkbox listener calls `adapter.checkAll` and then walks `list` to mark items ready. `deleteOrCheckOutShop` reads `adapter.getGroupList()` to join the ready ids. Both of these dereference the missing objects if the user acts early. So I'll give `list` an empty ArrayList from the start, matching how `lists` is already declared. I'll return early in the checkbox listener when `adapter` is null. In `deleteOrCheckOutShop` I'll add an `adapter != null` test to the outer loop condition, so it yields an empty string.

I'm choosing guards over building an empty adapter up front. The adapter is probably built from the server's group data, and a placeholder would have to be kept in sync later. Callers of `deleteOrCheckOutShop` probably treat an empty result as "nothing selected", but I'll check that they don't send a request with an empty id string. Any other place that touches `adapter` before load needs a look too.

A test should open the fragment without a cart answer, toggle select-all, and trigger delete and checkout. It should confirm there is no crash and that the id string is empty.